The background language-loading code for feedback settings carries defensive checks that can never trigger. It clears a list it has just created empty, and it tests for null on a list that is never null. These checks make it harder to see what the code really does. The behaviour should stay exactly the same. Only the clutter should go, and this applies to both the settings activity and the fragment.

In the activity, `supportedLanguages` is created as a fresh `ArrayList` at the top of the loading block and is never reassigned. The code around it still acts as if it could be null or already full. It clears the list when it is non-empty right after creating it. It guards each `add` with a null check. It tests `supportedLanguages != null` before the empty check that turns off VUI and shadow status. At the end it replaces the list with a new one if it is null. None of these branches can change the outcome. I drop all of them and call `add` and `isEmpty` directly. I keep the filtering rule unchanged: keep the locale when the engine reports embedded synthesis or reports an empty feature set. I also keep `mLoadedLanguages` pointing at the same list, with `mLoadedDisplayNames` built from it. The fragment has the same clear-after-create and null-replacement checks on `languages`, and I clean it up the same way.

I don't want to add a shared helper here. The two copies still share logic, but merging them is a separate refactor. Tests should pin that behaviour does not change. The preferences are switched off only when no locale qualifies. Locales without embedded synthesis and with a non-empty feature set are left out. When no locale qualifies, the loaded list comes back empty, not null.